The boss classes override setupBossDieEffect with different names for the same BossDieEffect parameter. boss1 calls it tempBossDie, and boss1001 and boss1002 call it e. This makes the overrides harder to compare and maintain side by side. The parameter should have one clear, descriptive name in every override, and behavior must not change at all.

Each override calls super.setupBossDieEffect, fills imgBarrel slots 0 to 3 with im_barrel1 twice and then im_barrel2 twice, and copies barrelOffsetX and barrelOffsetY into the effect over the length of the boss's own barrelOffsetX. The logic is the same in all three, but the names differ. "tempBossDie" in boss1 also suggests a temporary death object, when it is really the effect being set up. I'll name the parameter "effect" everywhere. It matches the type BossDieEffect, and a one-letter "e" reads like an exception.

This is a plain rename of a local parameter. Java overrides match on types, not parameter names, so callers and the base class are unaffected. I also leave the `this.` qualifiers in boss1 alone, since the fields it refers to are unchanged. I'll keep the comments about the offset copy and the required array size as they are. A test isn't really needed beyond checking that everything compiles and the death effect still places the barrel pieces the same way.